Several account-related behaviours misbehave. When a user who already has bookmarked items in their device calendar switches to a different calendar in settings, the items should move to the new calendar instead of staying in the old one as well. Online PDFs opened through the embedded viewer lose their `eventCode` and `token` parameters because the inner address is not escaped. Tapping a phone link on a device with no dialer should leave the page open. Logging out should also clear web cookies so the next user does not inherit the previous session.

The settings screen handles changes to the calendar selection. For a real calendar it calls insertCalendar(newCalID) without removing what was registered before. So moving from one calendar to another leaves the earlier events behind and writes a second set into the new calendar. Choosing "no calendar" already deletes the registered items, so deleteCalendar exists and works. The simplest fix is to call deleteCalendar() just before insertCalendar in the branch that registers. I could update calendar_id on the existing rows instead, but the reminders are tied to those events, and tearing down and re-registering keeps one code path for creating events and reminders. To test this, the fake DeviceCalendar provider needs a second writable calendar. I will add "Work" with id 8 next to "Mine" with id 7, both at access level 700, and update the class comment to match. After the reminder checks, the test selects position 2 in the spinner, calls idle(), and asserts that the events table's calendar_id column is exactly ["8", "8"]. That proves the two events moved and were not duplicated. The existing "no calendar" step that follows still has to pass.

The gview URL is built by appending the raw file URL after `url=`. The file URL carries its own `?eventCode=...&token=...`, so the viewer reads `&token=` as its own parameter, and the authenticated request likely fails. The fix is to Uri.encode the whole inner URL. The talk-materials assertion in this test will expect Uri.encode(FILES + "F1?eventCode=" + EVENT + "&token=" + token). The guidance PDF tests elsewhere expect the encoded form too, so the change probably sits in shared viewer code, or in both screens. That still needs a look.

For the supplement page, a tel: link is handed off to another app. On a device with no dialer, starting that intent probably throws, or it ends the activity. I want shouldOverrideUrlLoading to return true, meaning the app handled the link, and the page to stay put. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which reproduces a dialer-less device. The test gets the WebViewClient through the shadow, calls it with "tel:0300000001", and asserts the result is true and that supplement.isFinishing() is false. The client code needs to catch the missing-activity case. The exact handling is still to check in whichever client the supplement screen installs.

On logout, SettingActivity calls accountManager.logout() and reloadLayout(), but WebView cookies survive. Pages on the guide service could still see the old session. I will call CookieManager.getInstance().removeAllCookie() in the same block. It is the synchronous, older API, which keeps this simple in a click handler. The test sets a cookie for the guide host before opening settings, performs the logout and confirmation, and then asserts hasCookies() is false next to the existing checks on bookmarks and the visible login frame.

Edge cases: the calendar switch must not remove reminders from the new calendar, and the test checks only events, so it relies on the earlier reminder assertions still holding. The encoding change affects every path into the viewer. The lecture-guide check that only looks at the ending has to compare against the encoded suffix.

This test file needs imports for CookieManager and, for the encoding assertion, Uri, if it is not already imported. Other test files change alongside this one for the viewer URL and for the loading dialog being reported as finished again.